On the Mine screen, logging out or otherwise losing the current user leaves the previous user's nickname, avatar, invite code and level on display. Someone picking up the device after a logout sees another person's profile. The screen should fall back to a neutral state instead: a placeholder name, the default avatar, and empty invite code and level. Also, the copy button next to the invite code opens a test page. It should copy the shown invite code to the clipboard, as users expect.

Today updateUserInfo stores the passed user in currentUser. When that user is null or empty, per ListUtils.isNotEmpty, it returns at once and touches no views, as its own comment admits. The login event handler calls updateUserInfo(null) for types 2 and 4, so after those events the name, avatar, invite code and level views still show the last user. The cause is the early return with nothing cleared. I could track a "logged out" state elsewhere, but the empty-user branch is the single path every caller already reaches. So I reset the views right there: "--" for the nickname, R.drawable.icon_default_avatar for the avatar, and empty text for the invite code and level. Then both comments that describe the old keep-the-values behavior need rewording, including the one in the event handler.

The btn_copy case currently routes through ARouter to "/setting/Test", which looks like a leftover debug hook. I replace it with ClipboardUtils.copyToClipboard, passing the current text of mTvInviteCode. I still need to check what ClipboardUtils expects for a null label and a CharSequence.

There is one edge case. After a reset, the invite code is empty, so copy puts an empty string on the clipboard. That is probably harmless, but worth a look. Tests should check three things. Event types 2 and 4 leave the placeholder name, default avatar and blank invite code and level. A later non-empty user fills them again. Tapping copy puts exactly the displayed invite code on the clipboard and no longer navigates.